The Robolectric test base class gives us no way to cover the app's catalog download, its order search list, or its Realm-backed pickers. Its per-test reset truncates only some of the test database tables. The SAT forms, SAT uses, SAT methods, segments and colors tables are not cleared, so rows from one test can leak into the next. Tests that need local Realm rows, or need to read what a list row displays, have to repeat the same setup by hand. The base should reset every table these tests touch and make seeding Realm and inspecting list rows short.

The shared test base cleans up before each test. It clears Realm inside a transaction and then opens a JDBC connection and runs TRUNCATE on a fixed list of ERP_CIE and Proyet tables. That list covers personas, ciudades, marcas, modelos, vehiculos, articulos, ordenes, detalle_orden and fotos_orden. The catalog test I'm writing for MainActivity's download inserts into Proyet.formas_sat, usos_sat, metodos_sat, segmentos and colores. Those tables must be truncated too, or a second insert of the same key, such as 'G03' or 'PUE', will probably collide or show up in a later run. I'm adding them to the same array, placed before ciudades. Order hardly matters for TRUNCATE unless foreign keys exist, which I should confirm in the schema.

The orders, catalogs and pickers tests all need to put model objects such as Mechanical into the default Realm before an activity starts. I'm adding a varargs store helper over RealmObject instead of a typed helper per model. It opens the default instance, copies every row in a single transaction with copyToRealm, and commits. copyToRealm throws on a duplicate primary key, which is the behavior I want: a test that seeds two rows with the same key should fail loudly.

Checking list rows is the awkward part. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. The row helper measures the list exactly 480 wide with a 4000 AT_MOST height, lays it out over that box, and returns the itemView at the given adapter position. With that height the short lists in these tests should be fully bound. A position that is never bound gives a null holder and fails right away. A text helper reads a TextView by id inside a row. Tests should pin down row contents, the visibility of the urgent badge, and the shared-preferences values written when a row's select button is clicked.